Code that needs the server-synced time (log filtering by the last N minutes, token-expiry checks, log-date cleanup, bet update marks) reads a stored timestamp on the presenter. That value can be stale between time checks. Every reader should get the synced time as of the moment it asks.

Today every consumer reads TimeCheckFragmentPresenter.timeStamp or timeStampNano as plain properties. Here, the lastMin filter builds nowTime from that property, and falls back to Date().time/1000 when it is 0L. The value is probably only refreshed when a time check runs, so between refreshes it lags. I plan to have the presenter compute the time on demand through getTimeStamp() and getTimeStampNano(). Making the property's getter compute it would also work. Explicit functions make it clear at each call site that the value is freshly computed and may differ between calls.

The 0L check stays, so the device-clock fallback in seconds behaves as before. This expression calls the getter twice. The two calls could differ slightly, which is harmless here, although reading it once into a local would be tidier. The same rename has to reach HeaderInterceptor, AppLogger and the ResultBet merge helpers, plus any other callers that still need a look. A test should pin that a non-zero synced time gives logTime > now − lastMin·60 and that 0 falls back to device seconds.